The pager's select handler still depends on Kotlin's function and Unit types while the screens around it now use the app's own callback interfaces. Because of this mismatch, the handler can't be passed cleanly where those callbacks are expected. It should use the same callback and result types as the rest of the UI code, and keep its behaviour unchanged.

PagerSelectAction implements Kotlin's Function0 and stores its first, second and third actions as Function0. When invoked, it sets topPadding to pageIndex, calls FootballScreenKt.handleErrorAction with the items, the three actions and topPadding, and returns Unit.INSTANCE. Related classes such as SwitchableComposable and DialogContent are moving their zero-argument callbacks to NodeFactory and their one-argument callbacks to UnaryCallback, and they drop the kotlin function imports. This class is left as the odd one out. So I'll make it implement NodeFactory, type the three stored actions and the constructor parameters as NodeFactory, return UnitValue.INSTANCE, and remove the kotlin.Unit and Function0 imports.

The invoke method has to match NodeFactory's abstract method, which I still need to check. handleErrorAction must accept NodeFactory arguments, probably as part of the same move. Every place that constructs PagerSelectAction must now pass NodeFactory instances. A test should check three things: invoking writes pageIndex into topPadding before handleErrorAction runs, the same three action objects reach handleErrorAction, and the return value is UnitValue.INSTANCE.